MyMultiAutoCompleteTextView reads its emoji attributes through opaque identifiers such as R.styleable.a, R.styleable.c, R.styleable.b and R.styleable.f. It calls EmojiconHandler.a for rendering. Those names tell a reader nothing about which attribute or operation is meant. The view should refer to the Emojicon styleable and the emoji-adding helper by their meaningful names, so the code is readable and consistent with the other emoji views.

applyAttributes obtains a TypedArray from the styleable R.styleable.a. It reads a dimension from index c for emojiSize, defaulting to getTextSize(). It reads an int from b for alignment, defaulting to 1, and a boolean from f for mUseSystemDefault, defaulting to false. Then it recycles the array. applyEmojis calls EmojiconHandler.a on the view's own editable text. The behaviour is fine, but the names hide what is meant. The same emoji attributes are read in EmojiconTextViewOld, and EmojiconTextView2 calls the same handler, and both are being moved to the descriptive names at the same time. So this view should follow.

I map a to Emojicon, c to Emojicon_emojiconSize, b to Emojicon_emojiconAlignment and f to Emojicon_emojiconUseSystemDefault, and the handler call to addEmojis. This matches the mapping used in EmojiconTextViewOld, which is preferable to inventing a local alias. The defaults and the recycle order stay exactly as they are. A check should confirm that a layout setting emojiconSize still changes the emoji size here, and that the project compiles with these names.